The drug photo screen no longer compiles against the shared fragment and frame base classes. The frame now exposes its root view under a different accessor, and response beans come in under a different base response type. Bring the screen in line so it builds and behaves as before.

Today the fragment returns pageView.getContentView() from onCreateView. It overrides postBean(int, ApiResponse) with an empty body, since this screen posts no results. The other Bj drug fragments are moving to getView2() and to JkxResponseBase, which is imported from the same rsp.obj package. So FragmentParent's abstract postBean signature has probably changed too. If so, this class would fail to override it and would not compile. I am following the same renaming rather than keeping an adapter or overload on the base. An adapter would leave two names for the same view and two response types in circulation.

The frame is still created through getFrameFactory().createFrame(58, ...) with a null callback, and I keep that as it is. The empty postBean body also stays empty. I still need to check that getView2() returns the same root view that getContentView() did, so the inflated layout does not change. A build of all FragmentParent subclasses, plus checking that the photo fragment still shows its frame, covers this.